In BluetoothFinderTest, aFoundDeviceIsBondedAndTetheredUntilTheAgentIsOnline and aTetherWithoutNetworkIsReportedAsFailed each begin with the same four lines. They create the "Truck phone" device at 00:11:22:33:44:55 and register it as the adapter's only bonded device. The repetition hides what each test is really about, which is whether the tethered phone shares a network. The bonded-phone fixture should be set up once for the whole test class, so each test shows only what makes it different. The same tidying is being done in SystemEventsTest.

Today the setup method builds the SyncStandIn, passes the adapter to a ReflectionHelpers call, installs the PAN profile proxy and marks mobile and wifi as DISCONNECTED. It registers no bonded device. Each of the two tethering tests then builds the same device with the device helper, puts it in a HashSet and hands that set to shadowOf(adapter).setBondedDevices. The only thing that really differs between the two tests is ShadowTetheringPan.deviceSharesNetwork, true in one and false in the other. Both tests also keep a local `bonded`, probably to compare against what the finder picks.

I'll make `bonded` a field next to `adapter` and fill it in the setup method right after the PAN proxy is set, so the adapter and its bonded set are ready before any activity is built. The tests keep their own deviceSharesNetwork line. I'm choosing a field over a small helper that each test would call, like the appWithPermissions helper in SystemEventsTest, because both tests here use the identical device and need no parameter. A helper would still leave a repeated call in every test. The catch is that every other test in the class now also sees one bonded device. Any test that expects an empty bonded list, or checks discovery without a paired phone, needs a look. It would either override the set in its own body or quietly start testing something different. The references to `bonded` inside the two tests now resolve to the field with no further edits.

This is a refactor, so the check is that both tests still pass and still assert against the same device. aFoundDeviceIsBondedAndTetheredUntilTheAgentIsOnline should still end with the agent online, and aTetherWithoutNetworkIsReportedAsFailed should still report the failure. The rest of the class should also be run to make sure the shared bonded device does not change its outcomes.